The field `A01` on `CoroutineContinuationImplMergingSLambdaShape4S0201000` is opaque: nobody reading the collectors can tell what it holds. I'd like it renamed to something that says it is the second captured argument, with every use in this collector, and elsewhere, updated to match. Behaviour should not change at all.

In the collector's dispatch, cases 2 and 3 cast `target` to `CoroutineContinuationImplMergingSLambdaShape4S0201000` and read its `A01` field as a `_1kU` channel. Case 2 calls `CCl(value)` and drops the value when `_3RE` is thrown; case 3 calls `offer(value)`. The field is being renamed to `secondArg` in its declaring class. That is probably another file, along with any other readers, and those all still need a look. So these two accesses have to follow, or the file stops compiling. I keep the same cast, the same `_1kU<Any?>` target type and the same exception handling. Only the member name changes.

There is also a comment on case 92 that says null is replaced by `_1pL.A01`. The code under it actually uses `_1pL.NULL`. It is tempting to update the comment with the same rename so it reads `_1pL.secondArg`, but that name would still not match `_1pL.NULL`. I need to check whether `_1pL`'s member was really renamed before trusting that comment. No test is expected to change, since behaviour is identical. A build that compiles, plus the existing tests for cases 2 and 3 (sending or offering to the channel, and dropping on `_3RE`), is enough.